The Rose Deals entry in the member profile goes nowhere. The route to the Rose Deals screen is not registered. The screen itself is out of step with the shared web view activity it builds on. Following the Rose Deals link should open the Rose Deals web view on the page the backend's general parameters name under "roseDealsLink". A missing value should give an empty address rather than a crash.

RoseDealsActivity is written against an older shape of AbstractWebViewActivity. It overrides getLinkParameter() and showNativeCart(). It fills fields named secureUrlProvider, trackingUrlProvider, translationDialogFactory, sessionManager, router and webViewHelper, and takes the session from getUserSession(). I believe the base class now expects a webParameter property and the members partnersTracker, mixpanelUrlBuilder, translatedTextLoader, userSession, linkRouter and analyticsHolder, with the session coming from getLoginStatusProvider(). It probably no longer declares showNativeCart, so that function stays, still returning true, but loses its override modifier. I still need to confirm this against the base class. The activity also calls GeneralParametersHolder.getString, which does not exist yet. I am adding it as a lookup into the general parameters' webView map that returns null when the server sent nothing, and the activity keeps turning that null into an empty URL. ComponentNetworkProvider currently hands out the Retrofit instance, but the consent store wrapped behind DoubleCheck.lazy reads shared preferences. So it should provide SharedPreferences, typed, from the application component. The lazy wrapper stays so the provider is resolved only on first use.

Once the screen builds, MiscInitializer has to register the Rose Deals activity mapper, and its comment calling that route unbuilt goes away. A Robolectric test against the local backend should pin two things. The router must resolve the Rose Deals link to RoseDealsActivity. After the main looper idles, the web view's last loaded URL must start with the backend base URL followed by static/pages/rosedeals.html?.